The test code opens shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("MyPref", 0). Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In this Launch test, start() builds MainActivity. When the bajer system property is set, it writes the LAN and bajer entries into the "MyPref" preferences, which it opens with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only makes the call read as what it means, and it probably keeps lint from flagging the bare literal. I could keep the 0 with a comment, but the named constant is the idiomatic form and fits the rest of the tests.

The file needs an import of android.content.Context, since it currently imports Activity, Intent and the graphics classes but not Context. The same rewrite applies across the other tests: OtherCityTest, WelcomeTest, QiblaTest, QuranTest, PrayerTimesTest, WidgetTest and ScreensTest, including the "BangPref" calls. Files that do not yet import Context need that import added. No new test is needed. The existing tests should simply pass unchanged, since the mode value stays 0.